The episode screen's ad-gate and playback handlers (the ad-free incentive overlay finish, the Play click, and the playback-gate entry) no longer fit the state-machine builder the screen now uses, and they still write the old `adGatePhase` field name on the active episode state. They need to build again. The behaviour must stay exactly the same: stale overlay finishes ignored, Play and gate entry starting playback as before.

Today these handlers are written as `on<Action, EpisodeState.Active> { state, action -> }` and `onEnter { state -> }`, so they receive the current state as a lambda parameter. The builder now probably scopes the handler to the state as its receiver and takes only the action type, and the active state's gate field is now called `adGate`. I'll switch each handler to the single-type-parameter `on<...>` form and the parameterless `onEnter`. At the top of each body I'll bind `val state = this` rather than rewrite every `state.` reference against `this`. That keeps the bodies as they are and the diff small, and it keeps `state.mutate` and `state.noChange()` reading as they did. The ready transition then writes `adGate = AdGatePhase.Ready`. Other readers of the old field name probably need the same rename, so I'll search for them.

The logic that matters must not move. The overlay finish applies only when both `videoId` and `loadEpoch` match the snapshot, and otherwise returns `noChange()`. Play calls `onPlaybackRequested` and dispatches `StartPlayback` when `interstitialReady` is set. Entering the open-gate condition with `PlaybackState.Idle` replays the pending request and dispatches `StartPlayback`. Tests should pin down each of these cases: a mismatched `videoId` and a mismatched epoch are each ignored.